When a RadioListMenu closes itself after an item is clicked, the only party told is the ExitSettingMenuControllerInterface it was given. Other code that shows the menu has no way to learn that it closed, so it cannot update its own state. A public way to register for that event is needed.

Today the click path in RadioListMenu ends by calling exitSelfController.exitSelf() when that controller is set, and nothing else. That controller is probably tied to the settings-menu machinery, so I don't want to repurpose or wrap it just to let another caller hear about the exit. Replacing it would break whoever installs it now. The cleaner route is a small separate listener. I'll declare a one-method interface inside the class, next to the existing click-callback interface. I'll add a field that defaults to null and a public setter. Then I'll invoke it right after the existing controller call, keeping the current order so exitSelf still runs first.

Both hooks are null-checked independently, so either, both or neither may be set. Callers elsewhere still need a look to decide who registers the new callback. A test should click an item and confirm the callback fires exactly once after the controller's exitSelf. It should also confirm nothing breaks when the callback is unset.